Opening an imported iOS project whose text layer names a font the catalog does not serve fails. Today the missing font package makes the whole resource download error out. The project should open anyway, with the text drawn in a font the app can find locally.

In ProjectsViewModel, the project's dependencies are grouped by type, and each group is folded into a chain of Completables. When a dependency's packageId is not in contentById, the fold appends Completable.error with "Missing project resource package …". Packs earlier in the chain still download, but the error stops everything after it and fails the open. An iOS project names text fonts by their iOS fontID, and the catalog often lacks these. Per the comment I want to add, the editor then draws such a layer in whatever font CalligraphyFontLookup finds, so failing here is wrong for fonts. I keep the error for every other type and, only when the group's key is TypeContentScreen.TEXT_FONT, return the completable unchanged, which skips that package.

The editor side should draw the image-less text layers one after another, because each save rewrites the canvas. Tests should import an iOS project whose font is not in the catalog, open it in the editor, and check that the layer gets a stored image with visible pixels. They should also check that a missing non-font package still errors.